Intent extra keys such as "IMAGES", "POS", "IDS", "URL" and "ID" are typed as raw string literals wherever activities are started or read. A typo or rename on one side silently breaks the handoff. Every sender and receiver should use one shared definition of each key.

Right now PhotoViewerActivity reads its image list with getSerializableExtra("IMAGES") and its start page with getStringExtra("POS"), which it parses with toIntOrNull and defaults to 0. NewsAdapter and TopSliderAdapter build intents for DetailActivity with their own literals ("IDS", "POS", "URL", "ID"). Nothing ties a sender's key to the receiver's key, so a mismatch just produces an empty list or page 0. The project already has a shared Options object, so I'm putting the key names there as extra_images, extra_position, extra_ids, extra_url and extra_id, and referencing those from both sides. I'm not adding a companion object on each activity.

Every caller that starts PhotoViewerActivity still needs a look, and the same goes for DetailActivity's reading side. They must move to the same constants, or the values must stay identical to the old literals. A test should launch PhotoViewerActivity with an intent built from the constants and check that the adapter gets the images and the pager opens on the given page. The position is still read as a string. Any sender passing an Int would land on page 0, so I need to check what the senders pass.